The about screen fetches its page through a method named getAttentionData. That name describes a different feature and appears to be copied into other activities, such as the coupon screen. It misleads anyone reading or searching the code. Each activity's loader should be named for what it actually loads.

In this activity, onCreate calls initView and then getAttentionData. That method builds a FyRequsetParams whose only value is the city name "北京", and it loads the response's aboutMe value as the webview URL. Nothing here concerns "attention". The name was probably copied from another screen, and MyPreferentialActivity has the same problem, since its copy fetches coupons. I am renaming this method to getAboutMeData and the coupon one to getCouponData. I prefer that to a shared helper because the requests and their handling differ, and merging them would change behaviour rather than just clarify it.

This is a pure rename of a private method, so the call order in onCreate stays the same, and so do the request and the URL handling. In the coupon activity, the comment saying userID must be read before the call has to name the new method. I still need to search other activities for further getAttentionData copies and fix any whose purpose differs. No new test is needed beyond checking that the about page still loads its URL.